When I reply to an existing comment on a community post, my reply shows up at the end of the top-level comment list instead of under the comment I answered. Replies should appear nested beneath their parent right after sending, so the thread reads correctly.

Right now, after a comment is posted successfully, the handler fills `data` with the "just done" date and the trimmed text from `etComment`. It then always appends it to `commentObjectModelList`, notifies `commentCommunityAdapter`, clears the input and resets `parentId` to null. The `parentId` is what marks the post as a reply, yet it is ignored when the item is placed locally. So a reply lands as a top-level comment until the screen reloads.

I branch on `parentId`. When it is null, the comment goes to the top-level list as before. Otherwise I walk `commentObjectModelList` and add `data` to the child list from `getCommentObjectModelList()` of the comment whose `getId()` equals `parentId`. The check has to come before `parentId` is reset. Some things still need a look. The child list could be null on comments that have no replies. Only top-level ids are searched, so a reply to a reply probably won't be placed at all. And I should confirm the adapter draws the children when `notifyDataSetChanged` runs. A test should check that a reply appears under its parent and the top-level count stays the same.